The navigation activities still wrap every findViewById result in an explicit cast, such as (TextView) or (DoubleFlatButton). The casts are now redundant, add noise and likely trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In AuthorityManageActivity.initView, each field (noNetworkLayout, updateNetworkLayout, agreeLayout, agreeIcon, agreeButton, agreeText, privacyText) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats across the other navigation activities and WebActivity. I'm dropping the casts everywhere rather than moving to view binding, which would touch layouts and is out of scope for a cleanup.

The edge case is a field whose declared type differs from the cast target. There inference could quietly change the type, or compilation could fail. I'll check each field declaration, including custom views like DoubleFlatButton and LongSolidButton. Then I'll confirm that the compile SDK supports the generic signature and that no lookup is used in a plain expression without an assignment target. No new test is needed. A clean build and a quick launch of each screen should confirm the views still resolve.